The YCbCr-to-CMYK colour converter ignores the region it is asked to convert. Whatever offset, width, height and destination stride the caller passes, it walks the entire input array in steps of three from index 0 and writes CMYK bytes from index 0 of the output. When a caller converts part of a buffer, works line by line, or writes into a wider destination row, the result is wrong: the input area is misread, pixels land in the wrong place, or the writes overflow. The converter should honour the source offset, the per-line input size, the pixel and line counts, and the destination offset and stride.

Today `convert` in this CMYK converter takes `sourceOffset`, `sx`, `width`, `height`, `destinationOffset` and `destinationBytesPerLine` and uses none of them. It starts `i` at 0 and steps by 3 up to `data.length`. It keeps a single `resIdx` from 0 and writes four bytes per triplet. The existing comment admits the assumption: data length is a multiple of 3, and the output holds `data.length / 3 * 4` bytes. That only works when the caller hands over exactly one tightly packed image and wants a tightly packed result at the start of the output. Any caller that passes a sub-region or a padded destination gets shifted or overrun output.

The fix is to iterate the region the parameters describe. For each line `j` below `height`, the input index starts at `sourceOffset + LineSize * j`. The output index starts at `destinationOffset + destinationBytesPerLine * j`. Then `width` triplets are processed, with `i` advancing by 3 and `resIdx` by 4. `LineSize` is probably a field on the `ColorConverter` base that holds the input line stride. The sibling converters use it the same way, but I still need to confirm it is set before `convert` is called on this path. Per-line starting indices mean any padding at the end of an input or output line is simply skipped, not consumed as pixel data.

I'm keeping the per-pixel maths as it is. That covers the floating-point YCbCr-to-RGB step, the 1 − x/255 ink values, and K as the minimum capped at 1.0. It also covers the near-black guard when `abs(k - 1) < 0.001`, and the clamp of each byte to 0..255. Only the indexing changes. An alternative would be to slice the input into a packed temporary array and keep the flat loop. That adds a copy for no benefit, and it still would not honour the destination stride. The nested line/sample loop is the same shape the other converters adopt, so they stay consistent.

`sx` stays unused. For packed 8-bit triplets there is no sub-byte start bit, and the other converters likewise ignore their `bitStart`. Edge cases: a `height` or `width` of 0 now writes nothing, where before the whole array was converted regardless. A `destinationBytesPerLine` larger than `width * 4` leaves the gap bytes untouched. A value smaller than that would make lines overlap, which is the caller's responsibility. If `LineSize` is smaller than `width * 3`, lines would overlap on the input side too.

Other converters share the same flaw and get the same treatment: `YCbCrToRgba32PngConverter`, `YcbCrToCmykColorConverter` and `YCbCrToRgb32Converter`. Their doc comments change from "whole array from index 0" to "line by line". Callers that relied on the old behaviour by passing a whole image with zero offsets still need checking. Each one has to supply a correct `height`, `width` and `destinationBytesPerLine`, or it would now convert nothing or leave gaps.

Tests should pin down three cases. First, a buffer where the region starts at a non-zero `sourceOffset`, with `LineSize` larger than `width * 3`: only the intended triplets should be converted. Second, a destination with a non-zero `destinationOffset` and padded `destinationBytesPerLine`: bytes outside the written region should stay untouched, and each line should start at the right place. Third, known pixel values should still convert the same way. Mid-grey should give matching C, M, Y and K bytes, and pure black should hit the near-black branch with K at 0.